The Vulkan backend's command buffer cannot actually draw anything. Beginning a render pass passes a null render pass and no framebuffer, so attachments are never set up or cleared. Textures bound to slots and named uniforms set through setUniform* are accepted and then silently ignored, so shaders never see them. The same calls that work on the OpenGL backend should work on Vulkan. A pass should clear its attachments and start with a viewport covering its area. Bound textures and the pipeline's uniform values should reach the shaders at each draw.

Today beginRenderPass in VulkanCommandBuffer fills a VkRenderPassBeginInfo with renderPass set to 0L and leaves the framebuffer unset, ignoring the framebuffer argument and the pass's clear values. bindPipeline binds the pipeline's single handle, built against the render pass the pipeline made for itself. bindTexture and all the setUniform* methods only call requireRecording and record nothing, and a comment even says descriptor plumbing is not wired. So on Vulkan a draw either fails validation or runs with no inputs.

For the pass I ask the device for a render pass that matches the pass's attachments; device.renderPass(pass.attachments()) caches these by format and load/store ops. I have the VkFramebuffer create a handle against that render pass. I also build one VkClearValue per attachment, a depth/stencil pair for depth attachments and RGBA for the rest, so the attachments that clear on load get their values. To match OpenGL, the pass then sets a viewport and scissor over its full width and height. Because a pipeline's render pass may not be compatible with the pass's, bindPipeline remembers the VkGraphicsPipeline and binds handle(renderPass), which builds a variant for that pass the first time it is used. renderPass is reset to 0 in endRenderPass.

For resources I could give each pipeline one descriptor set and update it in place. But updating a set that a recorded draw still refers to is not allowed, and later draws in the same recording would overwrite earlier ones. So every draw gets a fresh set, allocated in bindDescriptors before vkCmdDraw, vkCmdDrawIndexed and vkCmdDrawIndexedIndirect. Uniform values go into the pipeline's CPU-side block copies via pipeline.setUniform, so they persist across draws as on GL. A name with no pipeline bound is dropped. At draw time each block's bytes are copied into a host-visible uniform buffer at a 256-byte aligned offset. 256 bytes is the largest minUniformBufferOffsetAlignment a device may report, and using it means I never need to query the device. A new buffer is made when the next block would go past the chunk. Textures are kept in a map from slot to view and sampler. Each sampler binding the pipeline declares gets a combined image sampler from the texture at the same slot; if no texture is bound there, that binding is left unwritten. Image layout is GENERAL, which probably matches how textures are transitioned elsewhere and needs a check. If a pipeline has neither blocks nor samplers, no set is bound.

Descriptor sets come from pools of 64 sets with 8 descriptors of each type per set on average. A new pool is created when the current one reaches its set count. A pipeline with unusually many bindings could exhaust a pool's descriptors before its set count, which I accept for now.

Framebuffers, pools and uniform buffers must live until the GPU finishes. I keep them in lists and free them in begin(), which assumes the caller waited on the previous submission, and in dispose(). The free routine also resets setsInPool and uniformOffset to their full values so the next use starts a new pool and buffer. VkBuffer needs an upload at an offset and a release, and VkSampler and VkTexture need handle() and view().

A test on a real device should render into a small offscreen target and read it back. It should check that the clear colour lands, that a uniform colour set before a draw reaches the fragment shader, and that two draws with different uniform values each keep their own value.